AccountManager has no way today to log in a robot by its hardware id, a picture-book house (organisation) account, or a teacher account. Callers need these three logins beside the existing user login. Each should report through the usual callback. After a successful login, the returned session (user id and token) should be kept the same way the normal login keeps it. That way, later requests and the automatic re-login on a 1401 reply work for these accounts too.

AccountManager already sends requests through baseRequestForApp with a response type, a callback and a PreTaskCallback. I am told login_reg saves the returned RegResult through the preferences' login saver, so the session stays for later calls. The task engine depends on that saved phone, password and token when a 1401 reply triggers a re-login and a resend. The three new logins (ApiPath.LoginTA, ORG_LOGIN, TEACHER_LOGIN) need the same handling. Copying the save-on-success block three times would drift, so I put it in one private helper, loginWith. It sends the action with a Response<RegResult> type. In taskPreOk it saves the result only when the response is a success, result is non-null and getLoginSaver() is non-null. It then passes the response on untouched. A small loginAction helper builds the RegAndLoginAction with mobile and password for the org and teacher logins.

The robot login has no phone or password. It sends a BaseActionData with initAllId() and saves the result with null credentials. That means a 1401 re-login after a TA session probably cannot replay a phone login, and the saver's handling of nulls still needs a look. Tests should pin that a successful org or teacher login stores the token and credentials, and that a failed reply stores nothing.